Kotlin callers still reach the shared context holder with Java-style getter chains such as `getInstance().getAppResources()`, and one even goes through `Companion`. These calls should read as idiomatic Kotlin property access everywhere. Behaviour must stay the same: the same context, resources and preferences.

Right now this activity builds its `preferences` field from `ContextHolder.getInstance().getContext()`, and `shareArticle` checks `R.bool.use_share_action` through `ContextHolder.getInstance().getAppResources()`. The same pattern is spread across modules: the live feed module and its detail activity, the YouTube tab fragment, the version preference fragment, a toast closure, and the tracking consent fragment. The consent fragment even writes `ContextHolder.Companion.getInstance()`. ContextHolder is probably being exposed, or already is, as a Kotlin object with `instance`, `context` and `appResources` properties. Given that, the getter form is noise. Depending on how the accessors end up declared, it may stop compiling.

I'm rewriting each call site to `ContextHolder.instance.context` and `ContextHolder.instance.appResources`. I'm not adding local helpers or extension functions, because direct property access keeps every site plain and easy to grep. Nothing about meaning should change. The `preferences` initializer still runs at construction, so `instance` must be set before the activity is created, as it must be today. Remaining Java callers, and the declaration of ContextHolder itself, still need a look. A compile across all modules is the main check. A smoke test should confirm that the share action choice and the live feed settings read the same resource values as before.